The `onResult` callbacks name their second and third integer arguments `statusCode` and `code`. Those names do not say what the values are, which makes it easy to forward the wrong number. Every callback should name them for what they carry, so readers know which value reaches the view.

`ResetCodeCallback.onResult` hides loading id 16. On success it calls `onPickError(msg)`. On failure it calls `onPickFailed(code, msg)`, where `code` is the third integer argument and `statusCode` goes unused. My reading is that the second argument is a request identifier and the third is the HTTP status, so the current names mislead. I still need to confirm this against how `HttpClient2` fills the arguments and against the interface declaration, which probably gets the same names.

I rename the parameters by position to `requestCode` and `httpStatus` and keep their order. That way every caller and every value stays where it is. Reordering the parameters would ripple into `HttpClient2` and risk silently swapping values. `onPickFailed` still receives the third argument, now called `httpStatus`, and the comment should say so. The same rename and comment fixes apply to the sibling callbacks: `SendCodeCallback`, `PostCallback`, `FetchCallback`, `RefreshSessionCallback`, `IdCardCallback`, `DriverInfoCallback`, `VehicleCardCallback`, `CountCallback` and the party image callbacks. A test should pin down that, on failure, `onPickFailed` gets exactly the third argument and the message, and that `hideLoading(16)` is still called on both paths.